The ad-loading code has accumulated awkward leftovers that make it harder to read and maintain. The settings class carries a stray "2" suffix that hints at a duplicate, and the banner loader names its result after native ads. There is also an import nothing uses. Nearby code has similar problems: an opaque log call, a magic interval number and an unclear grid-manager call. These should read as plain, consistently named code, with no change in behaviour.

In AdLoader, the constructor and getAdSettings() both use AdSettings2. That class is being renamed to AdSettings, so both places have to follow the rename or the file won't compile. Callers that construct AdLoader or read getAdSettings() also need a check. loadSingleBannerAdView() inflates bannerAdLayout into a local called nativeAdView, measures it with an unspecified spec (0, 0) and returns it. The name is simply wrong, probably copied from the native loader below it. I'll rename it to bannerAdView. The coroutine, the inflate and measure on Main, the join and the error logging all stay the same. The NativeAdLoadListener import from the phadsadapter package looks unused here, so I'll drop it. The compiler will tell me if something does depend on it.

Beyond this file, the adapter's hard-coded 33 becomes AdLoader.DEFAULT_REPEAT_INTERVAL. That constant is probably defined in AdLoader, and its value must stay 33. The unclear K() call becomes spanCount, and a redundant safe-call on adView goes away because adView is already null-checked. Timber.b becomes Timber.d. None of these edits should change behaviour. A test should confirm that the banner loader still returns a measured view, and that the repeat interval set in show-one-ad-per-screen mode equals the old value.